The guide steps no longer build against the current game context and model classes. Several context accessors, user-info fields, cache lookups and the plant grow-time getter have been renamed across the project, and the tutorial base step still calls the old names. Its attribute-string reader also fills fields the account bar does not show (gender, stamina, coins, vip, state). The tutorial should compile again and use the current names. A scripted string like "1,0,100,100,3,3," should produce a user whose level, exp toward the next level, money and farmers left/total match what the account bar displays.

BaseStep is the shared base for the tutorial steps. As fields it grabs the game view from GameContext and then the guideWindow and guider containers inside it. It also has helpers that build a fake UserInfo from a comma-separated string, place views at scaled absolute coordinates, and make sample crops, items and a fake friend. Every one of these helpers still goes through names that no longer exist: GameContext.getGameView, GameContext.scale, GameContext.currentTime, the plant's getGrowSeconds, itemCache.getTemplate, and UserInfo setters such as setName, setStamina, setCoins, setVip, setState, setLastLogin and setSlots. The rest of the UI already uses the new ones. ViewUtil reads getNickname, getLevelUpExp and GameContext.getInstance(), and FarmScreen scales by GameContext.density. So this file mostly has to follow the renames.

The mapping is mechanical for most of it. The view comes from GameContext.getInstance(), scaling uses GameContext.density, time comes from getServerTimeMillis, grow time from getGrowTime, and template rows from itemCache.getRow. On the fake friend, setName becomes setNickname, setLastLogin becomes setLocationCode and setSlots becomes setSlotSet, and the money and gender values stay as they are. I'm not adding shims under the old names. The other call sites have already moved, and keeping both spellings would just hide the next mismatch.

buildActionRequest is the part that goes beyond renaming. It reads six tokens in a fixed order. Today those are gender, exp, stamina, coins, vip and state, and none of them line up with the account bar, which shows level, exp against the exp needed for the next level, money, and farmers left out of farmers in all. I'll keep the token count and order and give the six positions new meanings: level, exp, level-up exp, money, farmers left, farmers total. That way the scripted step strings stay six tokens long. The id and base level still come from GameData.player through getId and getLevel. The level token is written straight after that, so the parsed value is the one that ends up set, which makes the earlier player-level assignment redundant. Level and both farmer counts parse as Byte and the other three as Integer, so a token above 127 in a Byte slot will throw. The Javadoc should describe the new order and keep the note that a non-numeric token throws NumberFormatException.

Field initialization order in BaseStep still matters: gameScreen has to be assigned before guideWindow and guider read from it. So GameContext.getInstance() must return the layout that holds those ids by the time a step is constructed. Since it is now also where ViewUtil loads drawables from, I should check that it really is the game view the steps expect.

Beyond this file, each tutorial string passed to buildActionRequest probably needs a look, to make sure its values mean level, exp and so on rather than the old fields. The steps that read back the fake user or crop should also be checked against the renamed getters.

For tests, I'd pin down that "1,0,100,100,3,3," yields level 1, exp 0, level-up exp 100, money 100 and farmers 3 of 3, and that a non-numeric token throws NumberFormatException. I'd also check that placeAbsolute with 75 at a density of 1.5 places the view at x = 112, and that the sample crop's expire time is the server time in seconds plus 3600.